In the third-party offer filter sheet, the policy-term buttons and the property-damage slider are meant to open on the values already in the current offer request. Right now they read request fields under names the request no longer uses. Both controls should reflect the request's current choices again.

The filter bottom sheet reads the shared thirdPartyRequest on mActivity in two places. When it builds the term buttons, it marks a button checked if the request's insuranceTerm value equals that term's value. When it sets the slider, it looks for the index in thirdPartyConfig.liabilityPropertyDamage whose entry equals the request's propertyDamage, and falls back to 0. The other fragments now use thirdPartyRequest.previousCompany, carUsage and driverNoDamageFactor, which shows the request has been reworked. So these two fields probably now go by policyTerm and liabilityPropertyDamage, the latter matching the config list's name.

My fix is to point both preselection reads at those names. I keep the comparison by string value and the index fallback of 0 unchanged. applyFilters reads the tagged ValueName back, so it probably writes the same two fields and needs a look too. A test should open the sheet with a term and a damage level already set and check that the matching button is checked and the slider sits at that index. With no damage level set, the slider should sit at 0.